In the brand feed lists (Pony and the other brand adapters), rows that are not type 1 or whose title names neither the brand nor "all" can show a stale image or video layout from a recycled holder. Such rows should look empty, like a fresh holder.

Right now onBindViewHolder in PonyFragmentAdapter only touches rootPony and rootPonyVideo inside the branch for type 1 rows whose title contains the brand or "all", ignoring case. Inside it, isvideo picks which layout to show. Every other row leaves the views alone. RecyclerView reuses holders, so a skipped row keeps whatever layout and content its last bind left visible. I plan to hide both layouts at the top of the bind, before the condition, so every bind starts from the state a new holder has. The matching branch then turns on the layout it needs.

I prefer this to adding an else branch because it also covers the nested checks in adapters like Nike, Adidas and Renoma, which split the type test from the title test. It also keeps one reset per adapter. All six other brand adapters need the same fix. A test should pin down that a recycled holder bound to a non-matching row shows neither layout.